The Profile tab does not handle a failed load properly. If the session has ended on the server by the time the user opens Profile, the session-ended screen should open, as it does elsewhere in the app. If there is no connection, the user should see the usual network-error dialog, and its OK button should close it. At the moment the tab does not reliably do either, so the user is left on a screen that never loads and gets no explanation. These cases need tests so they stay fixed.

Three things probably stop the Profile load from reaching the shared error screens. First, when BaseProfileFragment wires the profile tab, it sets `injectedPresenter` and `injectedViewState` but leaves `presenter` unset. The tab probably uses that field at load time, so the load's failure never reaches the presenter that has the error handling. Second, ErrorMapper unwraps only REST's ApiIoException to its cause. A GraphQL call that fails on the network arrives as an ApolloNetworkException and is not unwrapped, so a refused connection never becomes NoInternetError or NetworkError. Third, ReminderPresenterBase posts UiEffectDispatcher 26 only for NetworkError. NoInternetError, which is what "no connection" maps to, falls through to ErrorAction 14.

I'll set `presenter` alongside `injectedPresenter` in the fragment setup. I'll unwrap ApolloNetworkException in ErrorMapper, on the same rule as ApiIoException and only when there is a cause. And I'll send NoInternetError to the same code 26 as NetworkError. Mapping the Apollo wrapper inside ErrorMapper keeps every screen consistent. Catching it in the profile presenter would fix only that one screen. Reusing code 26 fits the mapper's comment that both cases are network trouble, so the user sees the same dialog either way.

The tests go in MainJobsTest, and both first wait for the Today cards. One test ends the session on the backend, taps Profile, and expects BlockingActivity to start. The other shuts the backend down, taps Profile, and waits for the "Error Dialog" fragment. It checks that the dialog reads "Network error", clicks OK, idles the main looper, and asserts the fragment is gone.